Registered entity types and some items come back only loosely typed, so every test that spawns a runic golem, hive worker, Alarmo or skill master has to cast the result of `create(level)` by hand. The same goes for reading the block behind the amberberries item. The registrations should carry their real types so callers get the concrete class directly. Unchecked casts scattered through the tests hide mistakes that the compiler could catch.

Right now the runic bomb test builds both golems with `(RunicGolemEntity) AoAPlusEntities.RUNIC_GOLEM.get().create(overworld)`. The sibling tests do the same for `HIVE_WORKER`, `ALARMO`, the `SkillMasters.TYPES` entries, and `NatureBlocks.AMBERBERRIES`, which is cast to `BlockItem`. The cause is probably that the deferred holders are declared with a wildcard or base type, such as `EntityType<?>` or `Item`. As a result, `get().create(...)` only yields a plain `Entity`. I could tuck the casts into a small test helper, but that only hides the looseness. Declaring each holder with its concrete generic type fixes the problem at the source, and every caller benefits, not just the tests.

The registration classes have to change too, so `RUNIC_GOLEM` and the others, plus the skill-master type map, need to be checked. Once they carry their real types, I can drop the casts here and in the other test files. `create` can still return null, and the casts never guarded against that, so that behaviour is unchanged. There is no new runtime behaviour to pin down. The tests should compile without any casts, and the existing assertions, such as the bomb breaking the shield of the golem close by but not the far one, should still pass.